The code that uses the SVGA player library calls its types and methods by opaque names such as k_2, p, D and a(...). That makes it hard to read, check or maintain. The goal is to use the library's real, descriptive API names throughout, with no change in behaviour.

SvgaBitmapTarget2 is a Glide target. It holds an SVGA player object typed as k_2. When a bitmap loads, it calls a(bitmap, "img_2447") on that object and ignores the transition. The name k_2 says nothing about what the object is. Other callers do the same thing: SvgaParseCallback, GrapHatLoadCallback, BitmapDownloadTask, ImageDownloadTask and GrapHatAnimator all reach the library through k_2, p, D, p.c_2 and single-letter methods. I'm switching them together to SVGADynamicEntity, SVGAParser, SVGAVideoEntity and SVGAParser.ParseCompletion. Doing it file by file would leave type mismatches at the points where one file hands these objects to another.

Here that means typing the field and constructor parameter as SVGADynamicEntity and calling setDynamicImage(bitmap, "img_2447"). The key and the ignored transition stay exactly as they are. Other renames are also possible, such as a local alias or a wrapper class, but those would add a new layer instead of making the library calls readable. I still need to check that whoever constructs SvgaBitmapTarget2 passes the renamed type. I also need to look for any remaining single-letter library calls, such as svgaImageView.a(...). A test should confirm that a loaded bitmap still ends up bound to the "img_2447" key.